When the payment page finishes loading, the app injects the user's account, password, item id, agent id and sometimes a province id into the page through a JavaScript call. If any of these values contains an apostrophe, a backslash or a line break, the generated script is malformed and the payment page receives broken or no data. All values should arrive in the page exactly as entered.

Right now the handler builds the `javascript:setValueForPay(...)` URL by concatenating `user.getAccount()`, `user.getPassword()`, `item_id`, `StaticUtils.getDaiLiID()` and, in the course "491" branch, `localProvincId` directly between single quotes. A password like `it's` closes the string literal early, so the call either throws a syntax error in the page or passes shifted arguments. A literal newline or carriage return also breaks the statement. I'll add a small private static helper, `escapeJs`, that takes an `Object`, runs it through `String.valueOf` and escapes backslash first, then `'`, `\n` and `\r`. Backslash has to come first, otherwise the backslashes inserted for quotes would be doubled again. Taking an `Object` keeps null behaviour identical to today's concatenation, which already renders `"null"`.

Both branches need the same treatment, and the empty trailing arguments can stay literal. I'd rather escape each value at the call site than rewrite the page function, because the page's contract stays the same. Other places that build similar script URLs probably deserve a check too. A test should feed values containing a quote, a backslash and a newline and assert that the resulting URL decodes back to the original strings.